When the player restores the last saved queue and some saved songs are filtered out by the allowed-id set, it resumes on the wrong song. The saved index points into the full saved queue, but it is applied to the filtered one. Restoring should resume on the same song the listener left off on, whatever was dropped.

On restore, the code reads the saved queue and falls back to an empty list. If the controller's `itemList` id set is non-null, it drops songs whose id is not in that set. It then reads `last_queue_index`, coerces it into `ListRanges.indices(list)` and takes the song id at that position. By that point `list` is probably the filtered result. That makes the coercion range too short, and the index can land on a different song whenever an earlier entry was dropped. The comment already says the start is carried by song id because `prepareQueue` returns its own list, so only the lookup is wrong.

I'll keep a reference, `savedQueue`, to the unfiltered list before filtering. I'll use it both for the index range and for the `getSongId` lookup. The saved index was recorded against that list, so it is the right one to resolve it in. Re-mapping the index through the filtered list would be more fragile.

One edge case stays open: the saved song may itself have been filtered out. How the id-based start behaves then needs a look at `prepareQueue`.

A test should save a queue of A, B, C with index 2 and an allowed set that excludes A, then expect playback to resume on C. With a null set, behaviour should be unchanged.